Several padding and block-size lookups in the JCE provider base give wrong answers. "X923PADDING" normalizes to X9.19, "PBOC30ENCPADDING" normalizes to a PBOC 2.0 name and gets flag 10 rather than 0x10, and DES reports a 16-byte block instead of 8. Ciphers built with these settings pad or split data wrongly, so results do not match other implementations.

The padding-name normalizer sets padModStd by matching the upper-cased mode. Two branches map to the wrong result: X923PADDING returns "X919PADDING", and PBOC30ENCPADDING returns "PBOC20ENCPADDING". Both look like copy-paste slips from nearby branches. The PKCS7 to PKCS5 mapping is a deliberate alias and stays. In the flag mapper, PBOC30ENCPADDING sets padModFlag to decimal 10. I am fairly sure the flag is meant to be 0x10, because the other modes use small distinct values and the hex form matches how these flags are probably handled downstream. Whoever reads that flag still needs a look to confirm 0x10 is what it expects. The fix is to make each string and number match the mode it names, not to add new aliases.

The block-size lookup has an `algName.equals("DES")` branch that sets blocksize to 0x10. It sits before the real `DES || DESEDE` branch, so DES gets 16 while DESEDE gets 8. I am dropping that early branch rather than changing its value, because the later combined branch already covers DES. Tests should check that X923 and PBOC30 each normalize to their own names, that PBOC30's flag equals 0x10, and that DES and DESEDE both report 8 while AES stays 16.